The lobby products repository no longer lines up with the interfaces and repositories it sits on. Those contracts now pass provider and theme filters as untyped lists, and the game-fetching methods on both product repositories have been renamed. The lobby path should build again and still send the same filters to whichever platform source is active.

Today invokeLobby takes providerIds and themeIds as List<Long>?. It builds a separate FilterGameParams in each branch that carries lobby, categoryId, providerIds, themeIds, page, count and query. It then calls getProducts on either dynamicsProductRepository or platUniversalProductsRepository, with BuildConfigApp.IS_NEW_PLAT choosing which. The interface it overrides now probably declares those parameters as List<*>?, so the override no longer matches. The repositories now expose gamesFlow and getGamesFlow instead of getProducts, and the category widget source already calls them that way. I keep the signature wildcard-typed to match the interface. FilterGameParams still wants List<Long>?, so I cast both lists there and suppress UNCHECKED_CAST. That follows what the category repository and the live-feed adapters do.

The cast is unchecked. A list holding something other than Long only fails later, when an element is read. A null list still passes through as null. A test should check that each platform flag reaches the right source and that the IDs, paging and query arrive unchanged.